In the exit screen's app-list parsing, the value read from the "application_name" field is stored in a variable called photo_url. The misleading name makes the loop hard to follow and invites mistakes when someone edits it. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over dataArray, each JSONObject's "application_name" is read into a local called photo_url. That local is then printed and added to UrlConfig.appNames. The app name goes to the right list, so the output is correct, but a reader would expect a photo URL and might wire it into the wrong collection later. The sibling locals, application_link and icon_link, already match their JSON keys, so renaming the local to application_name fits that pattern. I rename only the local and its two uses, the println and the appNames.add call.

The debug println labels stay "photo_url -" for all three values, so that stdout output is unchanged. Cleaning those labels up would be a separate step. No other file refers to this local, so nothing else needs to change. A behavioural test would only confirm that appNames, appLinks and iconLinks are filled the same way as before and that showAppGrid still runs after the loop.